The large recharge dialog's API is misleading. Its callback looks like a click listener, but it is never tied to a click. It only hands the dialog's content view to the caller after a short delay. The integer parameter is also vaguely named, though it is used as a layout to build the dialog from. I want names that say what each piece actually does, with behaviour unchanged, so callers stop guessing.

Right now `showLargeRechargeDialog(int id, ViewClickListener callback)` builds a `LargeRechargeDialog` via `newInstance(id)` when `id` is non-zero. It then posts a `Runnable` on a `Handler` with a 300 ms delay, which calls `callback.onClick(largeRechargeDialog.getContentView())`. Nothing about this is a click. The interface's own doc comment already says it receives the content view once the delay has passed. The `id` argument is passed straight to `newInstance`, so it is a layout id. I'll rename the parameter to `layoutId`, the interface to `ContentViewCallback` and its method to `onContentView`. Everything else stays as is: the zero check, the delay, and the read of the field when the timer fires. This is a pure naming change and I won't mix behaviour fixes into it.

Because the interface is public, every implementer and caller of the old names breaks at compile time. I still need to look through the project for anonymous `ViewClickListener` implementations and update them. A test should check two things. First, with a non-zero `layoutId`, the callback receives the dialog's content view after the delay. Second, with zero, no callback is scheduled, so passing null there is still fine.